Opening the cancel-after-payment screen for a paid mall order breaks because the cancel-reason row is not bound to its real view. Users cannot pick a cancellation reason or send a refund request for an order they have already paid for, and they should be able to.

The view binding for CancelOrderAfterPayActivity looks up mCancelReson using com.amap.api.navi.R.string.amap_navi_broadcast_remind. That is a string resource ID from the navigation library, not a view ID in this layout. The activity's @BindView annotation uses the same string ID. findRequiredViewAsType will probably not find a RelativeLayout under that ID, so binding fails as soon as the screen opens. The fix is to bind both places to the reason row's real ID, R.id.reson_rl, as the other fields in the same class already do with the app's R.id values. I am not renaming the misspelled field, to keep the change small.

The entry point needs a matching fix. MallOrderDetialsActivity sends only the order lines under the extra key "content". The activity should receive the whole order view object as JSON under "Ccontent". That way it has the order code and price as well as the goods. I still need to check that the activity reads that exact key.

A Robolectric test should place a WeChat order and mark it paid in the stub backend. It should then open the cancel screen from the order details, choose a reason and submit. Last, it should confirm the order shows up in the refund list.